When the OCSP server checks a DSA signature, it takes the domain parameters P, Q and G from the signature algorithm parameters and combines them with the public value from the signer's certificate, without confirming they belong to that certificate's key. A signature can therefore be checked against parameters the certificate never declared. Verification should succeed only when the supplied P, Q and G are exactly the certificate's own, and fail otherwise.

In this DSA branch the code parses FSignatureAlgParams as a constrained tag whose first field must be a SEQUENCE (tag 48) of exactly three INTEGERs (tag 2), and returns result early if the shape is wrong. It reads P, Q and G with SBOCSPCommon.readAsnInteger, then pulls Y from the certificate through savePublic, and probably verifies with that mix. Nothing ties P, Q and G to the certificate, so the public value is checked under whatever parameters the message carries. I could drop the parsed values and always use the certificate's parameters. But comparing keeps the existing parsing and makes inconsistent input fail instead of being silently replaced. So after reading them I compare each one with getP, getQ and getG of the certificate's key material, cast to TElDSAKeyMaterial, using SBUtils.compareMem, and return result on any mismatch, the same early exit the malformed-input case uses.

Two things need a look. First, whether readAsnInteger and the key material getters produce the same byte form, especially around a leading zero byte, or equal values could compare as different. Second, that this branch is reached only when the certificate's key really is DSA, so the cast holds. Tests should cover matching parameters still verifying, a change to P, Q or G alone each causing failure, and malformed parameters failing as before.